Every fragment that asks for its host callback has to cast the result of getCallback back to the interface it just passed in. The cast is redundant and noisy, and it lets a mismatched cast go unnoticed. Lookups should return the requested interface type directly, so call sites need no cast.

Right now getCallback hands back an untyped result, probably Object, so each caller casts it. In this WorkflowFragment, both click listeners (custom properties and the action row) cast the result of getCallback(InboundWorkflowItemViewClickListener.class) before the null check and the call to the inbound-message method. The class literal already carries the type, so the better fix is to make getCallback generic in its base class, probably something like <T> T getCallback(Class<T>), with the single unchecked cast kept there. Adding a typed wrapper per fragment would just copy the cast into many places.

Once the base signature changes, the casts in every caller can go. That includes FilterMenuFragment, NoteFragment, AbstractSimpleTextEditor and the outbound WorkflowFragment's getFragmentCallback. The null checks stay as they are, because a host without the interface still yields null. The remaining files need a look for other casts. A test should pin down that getCallback returns the implementing host when one exists and null when none does.